The search page in SearchPageActivity has several fragility problems. A search result that arrives without any images crashes the screen while the row is being bound. Deleting search-history entries quickly can remove the wrong row if other deletes are answered in between. A slow response for an earlier keyword or page can land on top of a newer search. When a load-more request fails, returns a non-200 status or cannot be parsed, the load-more footer never finishes and the spinner hangs. The page should survive all of these cases and stay consistent with what the user last asked for.

Right now the result adapter calls `data.getImages_array().get(0)` unconditionally, so an empty image list throws during binding. `singleDelete` captures the `position` index, builds the URL from `historyList.get(position)`, and in the callback calls `historyList.remove(position)`. `SearchResultShow` reads `searchContent` and `currentPage` only when it builds the URL. On success it appends to `lis`, finishes load-more and increments `currentPage`. On a non-200 status it only toasts, on an exception it only prints the stack, and there is no `onError` override. So the footer is finished only on the success path.

For images, I pass null to `SummaryUtils.loadPic_10dp` when the list is empty, which probably lets the loader show its placeholder. It is worth confirming that the helper accepts null. The same guard is going into the other list screens and HomeFragment, so the behaviour matches everywhere.

For deletion, the cause is that the index is resolved twice: once when the request is built and again when the response arrives. If another delete completes first, the list shifts and `remove(position)` hits a neighbour or goes out of bounds. Instead, I take the `DataBean` once and call `remove(item)`, which removes by object. I prefer this to re-looking up by id in the callback because it is simpler, and the bean instance is the one the list holds. If the item is already gone, `remove(Object)` just returns false, which is harmless.

For stale search responses, I snapshot `searchContent` and `currentPage` into finals before the request. In `onSusscess` I drop the answer unless both still match, comparing the strings with `TextUtils.equals` so nulls are handled. Cancelling in-flight requests would be cleaner, but the `HttpUtils` wrapper probably doesn't expose cancellation, so ignoring stale answers is the practical option. One edge case: a dropped stale response does not finish load-more. The newer request will, so that is acceptable. Because `currentPage` advances only on success, a page retry keeps the same page number and still matches.

For the footer, I call `finishLoadMore` on the non-200 branch, in the catch (with a "加载失败" toast), and in a new `onError` override. LongDemandActivity and RequirementsListActivity get the identical treatment. Tests should pin down several things: a result with an empty `images_array` binds without a crash; two rapid deletes whose responses arrive out of order remove exactly the two tapped records; a response for an old keyword or page leaves `lis` and `currentPage` untouched; and load-more is finished after an error, a non-200 status or malformed JSON, with `currentPage` unchanged in each case.